The address bar with inline completion extends a base class whose name (x_2) is unclear, and it fetches suggestions through an executor accessor that the rest of the app is moving away from. It should be an ordinary AppCompat edit text and send suggestion lookups to the same shared network executor the other screens use. That keeps it consistent, and it keeps working when the old accessor goes away.

Today AddressBarInlineSuggestion extends x_2 and implements TextWatcher, View.OnKeyListener and View.OnFocusChangeListener. When text changes, it takes the text before the cursor, or the whole text when actualIndex is not above 0. It wraps that in a SuggestionRunnable with 25 and queues it on AppExecutors.instance.networkIO. Other callers such as StatusJobService, TaskRemover, CloudLoginFragment and the repositories are all switching to ExecutorsHolder.executors. If this view keeps its own route to the executors, the app has two access paths, and they could diverge in how or when the instance gets set up. So I route the call through ExecutorsHolder.executors.networkExecutor and leave the query substring and the runnable's arguments unchanged. The superclass becomes AppCompatEditText, the same as AddressBar.

The constructors and the input-connection override that returns a BackspaceInputConnection still need a look, to confirm they line up with AppCompatEditText's signatures. Layout inflation of the view probably relies on the (Context, AttributeSet) constructor. A test should check two things. The view inflates and still acts as an edit text. Typing "exam|ple" queues exactly one SuggestionRunnable for "exam" on the network executor, and a cursor at 0 sends the full text.